The list of expired contracts shows its rows with no separator lines between them, so entries run together and are hard to tell apart. The list should draw the project's standard divider between items, matching the look of the other lists.

In ContractExpiredActivity the setup code builds a DividerItemDecoration with vertical orientation and gives it the R.drawable.divider drawable through ContextCompat. It then sets cutiAdapter on the RecyclerView and attaches a RecyclerTouchListener. The decoration is never registered with recyclerView, so it is configured and then discarded, and no separators appear. The fix is to call recyclerView.addItemDecoration with that decoration before the adapter is set.

The decoration is constructed twice in a row with the same arguments, and only the second instance gets the drawable. That is redundant but harmless, so I'm leaving it alone to keep the change minimal. I should make sure this setup code runs only once, because adding the decoration on every refresh would stack dividers. A UI check should confirm a single divider line between adjacent rows and that item clicks still reach the touch listener.